The edit-object classes in the math package pass bare integers as their object-type code to the superclass constructor (3 for a symbol), and set nodeKind to a bare 3. Nobody can tell what these numbers mean, and a typo would go unnoticed. Replace them with named values so the code reads clearly and type codes stay consistent across classes.

Right now SymbolObject's constructors call super(3, dom), and the initializer sets nodeKind = 3. The two 3s mean different things. One is the EditObject type code for a symbol object. The other is the node kind for a text-like leaf. Other classes show the same pattern: NumberObject uses 4, SpecialCharObject 6, PaletteObject 14, ControlWordObject 21, RomanObject 46, EliteSymbolObject 49, and each of them also assigns nodeKind = 3. I can't rename just one class, because the numbers are shared conventions.

I'll replace the type codes with named constants such as SYMBOL_OBJECT. They are referenced unqualified inside subclasses, so they probably belong on EditObject. The node kind should refer to LatexNode.TEXT, which means importing LatexNode from the basic package. Every constant must keep the exact integer it replaces. If it doesn't, anything that switches on the type code or checks the node kind will break silently. A test should check that each class's constructed object reports the same type code and nodeKind as before, with symbols still 3 and text kind unchanged.